TemplateHighlights and the other small value classes compare their fields through Kotlin's internal Intrinsics.areEqual. Field equality should instead go through the project's own shared null-safe helper, so every equals method relies on one common routine while returning exactly the same results.

Today TemplateHighlights.equals casts the other object and then checks concept, deductionGuide, dependentCode, type and value one by one, returning false at the first mismatch. Each check goes through Intrinsics.areEqual. I want each of those checks to call vf.k.a instead, and to keep the early-return structure unchanged. The same swap applies to the sibling classes, such as TextClip, Size, the EscapeSequence variants, Keywords and the GestureEvent block types. That way, all equals methods except Strings2 share one equality helper. I am keeping this a one-for-one replacement rather than switching to Objects.equals, because matching the helper the rest of the codebase uses matters more here.

The main risk is null handling. The helper has to treat two nulls as equal and a single null as unequal, and otherwise defer to equals. I still need to confirm that vf.k.a does exactly this. Some files may still import Intrinsics or mention it in comments. DartStrings is one example, and those should probably be tidied up. Strings2 looks different from the rest and needs a look. Tests should cover equal instances, a difference in each single field, and null fields on one side or both.